The comment screen for a recommend is built on a base list class and adapter whose members have short, meaningless names such as `b_2`, `g`, `c()`, `d()`, `n()`, `p()` and `f_4`. Reading or changing the screen means guessing what each call does: which one builds the adapter, which triggers a refresh, which is the presenter. The base library now exposes descriptive names, and other comment screens are moving to them. This screen should use the same readable API, with no change to how commenting, replying, deleting, refreshing or the results returned to the caller behave.

Today `RecommendDetailsCommentActivity` extends `b_2<RecommendCommentPresenter>` and overrides `c()` to return a `WrapContentLinearLayoutManager`, `d()` to return a `g` adapter, `a()` to inject through `r().a(this)`, and `b()` to return `R.layout.fragment_endless_recycler`. Inside it, `n()` is the recycler view, `f_4` is the presenter, `h.e()` starts a refresh in `onResume`, `p()` reloads after a top-level comment, `a_(...)` shows the 140-character and empty-input warnings, and the dialogs open with `.a(fragmentManager, tag)`. The names carry no meaning, so anyone touching this screen has to look up each one.

The base library now offers descriptive names for these members: `LoadMoreView` and `BaseRecyclerAdapter`, with `createLayoutManager`, `createAdapter`, `initViews`, `getLayoutId`, `getRecyclerView`, `presenter`, `ptrFrame.autoRefresh()`, `reload()`, `getComponent().inject(this)`, and `show(...)` on the dialog fragments. The column-article activity, the lecture fragment and the BBS detail activity are moving to the same names, so this screen has to move as well or it stops compiling against the base class. I want a rename with no change in behaviour. The one that needs a second look is `a_`, which maps to `showLoading`. It is used here for plain warnings, so I should check what `showLoading` actually displays. I am not changing that behaviour as part of this work.

The item-click hookup changes too. The old adapter took a callback through `setItemListener(this::startReply)`. The new adapter has `setOnItemClickListener`, which takes a `BaseRecyclerAdapter.OnItemClickListener<Comment>`. The column-article screen uses an anonymous inner class for this. I would rather keep the reply logic in `startReply` on the activity and have a small listener type that forwards the click to it. For that, `startReply` must be reachable from outside the class, so it becomes package-private. `requestDelete` and `onTouchOutside` get the same treatment. The reply-target logic stays in one place either way.

Several edge cases must survive the rename. `createAdapter` still builds the adapter only when it is null, so `canLoadMore` registers the global-layout listener and the recycler touch listener only once. That method reads `myLayout`, so it must still be bound before the base class first asks for the adapter. In `sendMsg`, a reply-to-reply with no target still sends 0 as the id, and so does a top-level reply with no `replyComment`. In the post-send path, a reply-to-reply is still appended locally at `replyPosition`, and a top-level comment triggers `reload()`. The scroll re-arm in `checkLoadMore` is untouched. The comment on `appendComments` should name `createAdapter()` so it does not point at a method that no longer exists.

Beyond this file, the forwarding listener type needs to exist in the same package. The shared `ColumnArticleCommentAdapter` has to accept `setOnItemClickListener` and still support `setCommentListener`. Any other subclasses of the old base types probably need the same rename, and I should search for leftover uses of `b_2`, `f_4` and `n()`.

A test should confirm that the adapter is created exactly once across repeated `createAdapter` calls. It should check that a comment tap goes through `startReply`, leaving `replyComment` set and `replyingToReply` cleared. Confirming a delete should call `presenter.deleteComment` with the right id. `onResume` should trigger `ptrFrame.autoRefresh()`. After a send, a reply-to-reply should update the adapter in place while a top-level comment reloads. The 6/"index" and 5/"delindex" results should still reach the caller.